The stop-transfer detail screen's presenter no longer builds. Its shared status-details parent and the transaction-history view model it reads from have moved to Kotlin-style accessors, so several of its references no longer resolve the way they used to. These cover the original transfer, the current tab, the money-request-verification flag, the generic-default-account check, the context and the additional-details note. The presenter should compile against the updated APIs and keep its current behaviour for stopping or reclaiming a transfer and for money-request verification. This screen is part of the stop/reclaim flow, so it must keep working.

The presenter takes the view model's original transfer, asserted non-null, and passes it to RallarenStatusDetailsPresenter along with the flow type and tab. It keeps the same transfer as activeStopTransfer. In its init block, when the transfer has no account or a generic default one, it swaps in the default receive-money account. The account number and its content description fall back from the transfer's account to the default account and then to the "select account" hint string. The note override shows the verification fee message for money-request verification and otherwise defers to the parent. Visibility is true for verification and otherwise comes from the parent's reclaim-note visibility check.

The build breaks because the things it calls have changed shape. In the view model, getOriginalTransferValue() has become a read-only originalTransferBase property, and the navigation flag has become a property too. So viewModel.originalTransfer no longer means "the current transfer value". I switch both the constructor argument and the activeStopTransfer initializer to originalTransferBase. For the tab, I call getCurrentTab() instead of reading selectedTabValue, which is probably the accessor the view model now exposes. The verification check becomes the function isMoneyRequestVerification(). The backing moneyRequestVerification was private and is internal now, but I still go through the function and not the field. isGenericDefaultAccount is likewise called as a function on Account.

The parent has evidently become Kotlin as well. getContext() turns into the context property in the hint fallbacks and in isReclaimAccountFieldDefault. The overridable note is now a val additionalDetailsNote, so I can't keep overriding a getAdditionalDetailsNote() function. I turn it into an overriding property with a getter, calling super.additionalDetailsNote in the non-verification branch. I considered adding shim getters to the parent so the old calls would still resolve. That would just bring back the Java-style surface the other callers are already leaving behind. The readdress and stop/reclaim confirmation fragments are moving to originalTransferBase too, so the presenter should match them.

The behaviour has to stay exactly as it is. The !! on the original transfer still throws when none is set, just as before, and I don't change that here. The fee text still goes through Utils.formatHtmlText with !!. The visibility override still calls super.isAdditionalDetailsNoteForReclaimVisible() and not the generic visibility check, and I leave that call as it is. The account swap still runs only when the account is null or generic default. The hint comparison in isReclaimAccountFieldDefault still decides whether accountTextStyle becomes MaterialText_Body1. Subclasses of this open presenter that override getAdditionalDetailsNote() or use getContext() still need a look, since they'll break the same way.

Tests should cover these cases. With verification on, the note is the formatted fee message and is visible. With it off, both the note and its visibility come from the parent's reclaim rules. A transfer with a null or generic-default account ends up with the default account after init. accountNumber and accountNumberContentDescription fall back to the default account and then to the hint. The presenter should also be built from a view model whose original transfer is set, so the constructor path through originalTransferBase and getCurrentTab() is exercised.